Menu items in the subject window pick their action by passing a bare integer to the action class. Local copies of those numbers are kept in step with the action class only by a comment, so a renumbering could quietly make a menu item do the wrong thing. Each item should name its action directly.

Today addContent() declares local constants EXIT = 0 and RELOAD = 1. It passes them to SubjectWindowAction for the "Reload addresses" and "Exit subject selection" items. A comment admits these must equal SubjectWindowAction.EXIT_RQST and RELOAD_RQST because the action switches on the number, and nothing enforces that. The same pattern appears in SummaryWindow and, worse, in MAUView, which passes raw literals 0 through 9 and whose View items carry 4, 6 and 5 out of menu order. I want each view to refer to its action class's own constants so the compiler ties them together.

For this file I drop the two locals and their comment and pass SubjectWindowAction.RELOAD_RQST and SubjectWindowAction.EXIT_RQST. That relies on those constants being visible from here, which I need to confirm. The sibling views get the same treatment at the same time. MessageWindow's MultiAddress calls probably move from a boolean to MAModel.SENDER and RECIPIENT. A test should check that each menu item still triggers the same action as before: reload reloads, and exit hides the window.